The generated serializer for TvDetailHeader depends on helpers with unclear short names (g_2, c0_2, d_2, u_2) and cryptic methods (q, z, A, t, k). Serializing also casts the composite encoder to u_2, so any other CompositeEncoder fails with ClassCastException. The default-encoding check is asked without an element index. The serializer should use the standard kotlinx.serialization API, work with any CompositeEncoder, decide per element whether to write a default, and keep producing the same element layout. This matters because the model must serialize reliably and the code must stay readable alongside the other content models.

Today the $serializer for TvDetailHeader wires everything through unclear helpers. childSerializers wraps the optional elements in g_2.j and passes element 1 and the required strings and booleans through unchanged. typeParametersSerializers returns c0_2.b. The static serializers table builds its list slots, 2, 3, 16 and 18, with new d_2(inner, 0). The constructor that takes seen0 checks the required mask 4066 against seen0 & 0xfe2 and calls c0_2.k before throw null. In serialize, every optional element is guarded by output.q(descriptor) || value != null. The required elements 1 and 5 to 11 are written through a u_2 obtained by casting the encoder that beginStructure returns.

The actual failures are in serialize. The cast to u_2 means that only one kind of encoder works. Any other CompositeEncoder throws ClassCastException before element 1 is written. The q(descriptor) call also takes no element index, so it cannot answer the question the guard asks: whether this particular element's default should be written. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and each guard should pass its own index, 0, 2, 3, 4 and 12 through 22. Only then can a format that drops defaults decide element by element.

The fix is to use the public kotlinx.serialization names the rest of the file already imports from. g_2.j is the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable. c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and c0_2.k becomes PluginExceptionsKt.throwMissingFieldException. The d_2 list slots become ArrayListSerializer over the same element serializer. I drop the unclear trailing 0 because ArrayListSerializer takes only the element serializer. For writing, I keep the local structureEncoder but type it as CompositeEncoder with no cast. Its calls become encodeSerializableElement for index 1, encodeStringElement for 5 to 9 and encodeBooleanElement for 10 and 11. I could have kept u_2 and only fixed the guards, but the cast is the part that breaks with other encoders.

Some things must not change. The order of childSerializers has to match the descriptor flags and the decode and encode indices. The null slots in the serializers table stay null, and element 2 still builds on ContentItem's serializer while element 18 builds on HrefTitle's. The missing-field path keeps throw null after the call, so construction cannot continue with unread required fields even if the call were to return. Element 0 uses StringSerializer directly and elements 17, 20, 21 and 22 use their own $serializer instances, so those stay as they are.

RadioDetailHeader, ContactFormLink and Video carry the same helpers and get the same substitution, including the nullable wrapper, ArrayListSerializer slots and throwMissingFieldException. Their descriptors and masks differ (2018, 34, 66), so I apply the replacement per file and leave the index layouts alone. The other content models probably need the same treatment and still need a look.

Tests should serialize a TvDetailHeader with an ordinary format such as JSON and check there is no ClassCastException. Round-tripping it should give an equal object. With defaults encoding off, null optional fields should be omitted; with it on, they should appear, which shows the per-index guard works. Decoding input that lacks any of the required elements should raise a missing-field error rather than build an object. A check should also confirm that childSerializers is nullable exactly at the optional indices and that typeParametersSerializers is empty.